When a multiplayer session ends, whether the peer finishes, the player quits, or checkpoint four is reached, any key still held down carries over into the main menu. The menu then moves the selection or picks an entry on its own. Leaving a session should land on the main menu with the first entry selected and nothing triggered.

There are three places that drop back to "MENU-D" when a multiplayer session ends: two exit paths that close output and Con, and MPQ. Each sets State and GameState but leaves the key field as it was. The menu probably reads key on its next frames, so a press made during play, such as fire (-5) or up (-1), is taken as menu input once State passes to "MENU-E". That moves MenuSel or picks an item. I will clear key to 0 right before the statement that sets State, in all three paths. In MPQ it goes before the link is closed, so the reset still happens if closing throws. Clearing at the exit points is narrower than changing how the menu reads keys, and it leaves normal menu handling alone.

The tests should hold a key, end the session by the peer finishing and by reaching CP 4. Then paint until "MENU-E" and one more frame, and check that State stays "MENU-E" and MenuSel is still 1.